The LifecycleProvider builds UserSessionEventHandler with named arguments `eventLogger` and `usageDetails`. These no longer match the constructor's parameter names, so the binding does not compile. The provider needs to construct the handler again with the same two dependencies it resolves today.

Right now the invoke function on the `p` receiver creates a new AnalystEventLogger around the Analyst resolved with GenericAnalystKey. It also resolves a SessionManager with UsageDetailsKey, and both lookups pass a null tag. It hands both to UserSessionEventHandler by name, using `eventLogger` and `usageDetails`. The handler's parameters are now `logger` and `userSessionManager`, so only the argument labels are wrong. I keep named arguments rather than switching to positional ones, because naming guards against mixing up the two parameters if their order changes. Most of the nearby provider modules use the same named style with their renamed parameters, though GlobalAnalystModule passes its argument positionally.

The lookups, keys, null tags, casts and the fresh wrapper on each call all stay exactly as they are. I still need to check the handler's declaration for the exact names. A test should build the handler through this provider and confirm that the logger wraps the untagged GenericAnalystKey Analyst and that the session manager is the UsageDetailsKey instance.